The loading-sprite setup (decoding the pb sheet and building a 14-frame animation) sits in the shared ImageUtils class as a public static helper, yet it is really part of one dialog's job. It should move into the dialog that shows the animated image with an optional message, so that ImageUtils no longer exposes a widget-specific routine.

Today ImageUtils.setDefaultAnimation decodes R.drawable.pb with inScaled off, RGB_565 and inSampleSize 2. It divides the 150 px frame size by the sample size to get 75 px, builds durations at 24 fps for 14 frames with the last one held eight times longer, and sets a LoadingDrawable on the given ImageView. The plan is to put this helper in the new MessageImageDialog as a private static method and call it from onCreate on the rh image view. Keeping it public in ImageUtils would leave a general utility class tied to one drawable and one layout. I am copying it unchanged so the sprite math and the frame timing stay identical.

Other callers of ImageUtils.setDefaultAnimation probably exist. I need to search for them and point each one at the dialog before deleting the method, or the build breaks. Tests should check that the dialog's image view ends up holding a LoadingDrawable. They should also check that a null or empty message hides the text view with GONE, and that a null context leaves the layout set without touching the views.